Other code calls the receipt printer's driver operations as connect, disconnect, printBitmaps and isConnected. Today they exist only as connect4, disconnect4, printBitmaps4 and isPrinterConnected, so those callers don't compile. The logo print in the bitmap branch also needs to build against the current bitmap helper.

Right now ReceiptPrinter exposes its driver steps only as connect4, disconnect4, printBitmaps4 and isPrinterConnected. Callers in other classes use the plain names. I won't rename the numbered methods, because existing code still calls them. A connection-checking subclass, for example, calls connect4 directly. So I'll add four thin public methods at the end of the class. Each one forwards to its counterpart with the same arguments and return value, in the same way the sibling helper classes are getting alias methods. I still need to check that a connect(IConnectCallback) or disconnect() with a clashing signature doesn't already exist somewhere in the class.

The logo step currently calls BitmapUtils.getBitmapFromView with the view plus its measured width and height. The helper callers use takes only the view and a width, probably deriving the height itself, so I'll drop the height argument. I still need to confirm that this two-argument overload exists. A test should check that each alias reaches its numbered method and that the logo still prints at the view's measured width.